The recharge diamonds dialog no longer builds against the current shared dialog base and core helpers. Its calls for the application context, for showing the dialog and for finding views, and its own cached-view lookup, no longer match what those shared pieces offer. It should compile again and behave as it does today. The title shows the diamond balance, the arrow closes the dialog, and the companion helper opens it with the "from" argument. Other pay dialogs depend on the same shared base.

Today updateDiamondBalance reads the balance from the VipInfo and formats R.string.my_diamonds with KlCore.getApplicationContext(). onViewCreated wires the arrow with findViewById<ImageView>(R.id.arrow).setOnClickListener. The companion builds the dialog, puts "from" into a Bundle and calls dialog.show(fragmentManager). The class also declares its own getCachedView backed by a HashMap<Int, View>. These calls probably fail now because the shared APIs were renamed or retyped: the context accessor is now getContext(), the show call is now showDialog, findViewById gives a nullable result here, and the base class probably declares getCachedView itself. I could add shims that bring back the old names. I'd rather adapt the callers, because RoomPayListDialog is being moved to the new names in the same way (findPresenter, getUserInfo, loadImage, onPayPrepared, and !! on its view lookups).

So I switch to getContext(), call showDialog, and put !! on the arrow lookup. Since arrow is always in this layout, a missing view should fail loudly. I mark getCachedView as override and let the cache hold nullable values, so a failed lookup can be stored without a type error. The title cast still throws if the view is missing, same as before. The dialog also needs its presenter and view contract (close, updateDiamondBalance, showProducts) to exist in this module, and both are there in vchat.common.presenter. A test should show the dialog through the companion, check that the title contains the formatted balance once it loads, and check that tapping the arrow dismisses it.